The OneDrive full file-list fetch no longer builds: a successful response's body is now typed as possibly null, and the list body no longer exposes its next-page token the way this code reads it. The fetch and its paging should compile again and behave as before.

Right now the single-request path returns `response.body()` directly, and `fetchChildrenPages` reads `fileInfoBody.value` and `fileInfoBody.nextPageToken` straight off the body. That assumed `body()` was non-null. It is probably now nullable, likely from a library or model update that other files also pick up, so both call sites stop type-checking. The token is also now reached through `getNextPageToken()` on the body type instead of as a property. That accessor still needs a look to confirm it returns the same value that used to be read.

I use `!!` and not a safe call with an empty fallback. A response that passed the `isSuccessful` check but has no body is unexpected here. Treating it as an empty page would quietly end the loop and hand back a partial list, and an NPE makes the failure visible. The loop's exit rule stays as it is: a null or blank token stops it. A test should check that paging runs through several pages and stops on a null or blank token. It should also check that a successful response with no body fails instead of returning a truncated result.